KeyNavigationHandler still declares itself a Function1 and pulls Function0/Function1 from the la package. The other one-argument callbacks are moving to la.c_2 with the standard Kotlin function types. This handler should match them so it plugs into the same call sites and builds consistently.

Today the handler imports Function0 and Function1 from la and implements that Function1. Its key behaviour is documented in the class comment. DPAD_RIGHT (22) on the last item wraps to the first, and DPAD_LEFT (21) on the first wraps to the last. On key up, DPAD_CENTER (23) or ENTER (66) runs onPlay. The neighbouring callback classes, including another KeyNavigationHandler, SettingsLazyContent and the scroll and visibility actions, are all being retyped to implement la.c_2. Their function imports now come from kotlin.jvm.functions. Leaving this one on la.Function1 would make it the odd type out, and callers that expect la.c_2 would probably reject it.

I am swapping only the implemented interface and the two imports. Ma.Intrinsics stays, and so does the navigation logic. Function0 and Function1 are still imported, probably for fields such as the onPlay callback, so they switch to kotlin.jvm.functions rather than being dropped. I still need to confirm that the existing invoke method satisfies la.c_2's method signature. A test should check that an instance is accepted where la.c_2 is required. It should also pin down the wrap-around on 21 and 22 and that onPlay fires on key up for 23 and 66.